Three problems in the radio screen. Loading or expanding a playlist from the playlist manager always turns repeat off, even when the user chose a repeat mode earlier, so their choice is lost each time. The screen is not connected to the audio cache service during its visible lifetime, so cache features can't be relied on while it is in front. The progress ticker that updates the current-time display keeps running after the screen is stopped. I want the user's saved repeat mode kept across playlist loads, the cache service available while the screen is shown, and no progress updates after stop.

Right now PlaylistManagerReceiver, in both the load branch and the expand branch, hard-codes Playlist.RepeatMode.OFF before applying the pending playlist from Radio100239_PlaylistManager.getPendingPlaylist(). The shuffle mode in the same spot already comes from getShuffleMode(), so the two are handled unevenly: shuffle survives a reload and repeat does not. The class comment even says repeat is reset to OFF, so this reads like an old shortcut, not a deliberate rule. I'll add a small reader next to getShuffleMode that gets the "REPEAT_MODE" string from getAudioPreferences(), turns it back into the enum with valueOf, and falls back to OFF when the preferences or the key are missing. Both receiver branches will call it, and I'll update the comment to match. I still need to confirm that whatever writes the repeat mode stores it under that exact key as the enum's name(). Otherwise valueOf will throw on an unexpected string. It's tempting to catch that, but I'd rather check the writer than quietly hide a mismatch.

For the cache service, the activity already has cacheBound, audioCacheService and a cacheConnection, but onStart never binds it. I'll follow the pattern the playback service already uses. I'll keep a separate "bind requested" flag, cacheBindRequested, and set it from bindService's return value, with BIND_AUTO_CREATE and an intent for the AudioCache START action aimed at AudioCacheService. The requested flag matters apart from cacheBound. cacheBound probably only turns true once the connection callback fires, but unbindService has to be called whenever bindService returned true, even if the connection hasn't arrived yet. Tracking just cacheBound would leak the binding if onStop came before the connection did.

In onStop I'll unbind only when cacheBindRequested is set, then clear the flag along with cacheBound and audioCacheService. onServiceDisconnected is not called on an explicit unbind, so no stale service reference should outlive the binding. If bindService returns false, the flag stays false. The next onStart then tries again and onStop doesn't unbind something that was never bound.

Also in onStop, currentTimeView is posting progressUpdater again and again, and nothing stops it when the activity leaves the screen. I'll remove those callbacks there, with a null check because the view may not be set up yet. Removing callbacks that were never posted is harmless. I should check that onStart or whatever starts playback posts progressUpdater again, so the display picks up after a restart.

Tests should check that a saved repeat mode such as ALL is kept after both a playlist load and an expand broadcast, and that OFF comes back when nothing is stored or the preferences are null. They should check that a start followed by a stop binds and unbinds the cache service exactly once, including a stop that comes before the connection callback. Repeated start/stop cycles shouldn't stack bindings. After onStop, progressUpdater should no longer run on currentTimeView.